The service that holds glucose readings is still called MeterSyncManager2. The name suggests a second version of a meter-sync component. It does not say that this is the store of readings that fragments, activities, factories and background jobs depend on. The injection sites then have to add their own meaning through field names like readingRepository, profileService and pendingSync. The type should carry a clear name that states what it holds, and every place that injects it should use that name. The injection graph should still resolve to the same single service, so behaviour does not change.

At present A1cSummaryFragmentInjector imports MeterSyncManager2 and declares readingRepositoryProvider as a Provider of that type. The same type appears as a constructor parameter and in the static injectReadingRepository, which assigns it to fragment.readingRepository. This injector has to agree exactly with the @Inject field type in A1cSummaryFragment, so it cannot change by itself. The problem is only the name. The type is a reading store, but the "2" suffix and "sync manager" wording hide that. This is why the call sites have had to invent their own field names.

I am renaming the type to ReadingStore across the project and not adding an alias or wrapper. A parallel interface would leave two names for the same binding. It would also risk Dagger seeing two distinct keys. Only the type changes here. The field and method names in this injector stay as they are (readingRepositoryProvider, injectReadingRepository). That keeps the change mechanical and avoids renaming members that other code may call. The field order and the other providers stay exactly as they are.

Several other places must change with it. The field in A1cSummaryFragment needs the new type. So do AccountActivityMembersInjector, OverviewFragmentInjector, the @Inject field in SchedulerService, and ServiceAggregateFactory, including its proxyProvide signature. ServicesModule probably also needs a look, since provideProfileService takes this parameter and the type must be bound somewhere. I still need to search for any remaining references to MeterSyncManager2. A test should check that the graph builds and that A1cSummaryFragment receives a non-null ReadingStore. It should also check that this is the same instance the other consumers get, if the binding is scoped.